When a city search returns places that have both an admin1 and an admin2 region, the province name shown is the admin2 value, which is wrong. The admin1 value should win. Also, a failed city lookup should be reported with its own distinct message code.

Right now, for each place in cityInfo2Model's results, I set the province name from getAdmin1() when it is present. Then a separate check sets it from getAdmin2() when that is present. So any place with both ends up with the admin2 content, overwriting admin1. Admin1 is the province-level region, so it should take precedence. Admin2 should only be a fallback when admin1 is null. Chaining the second check as an else-if gives exactly that. A place with neither still leaves the province name unset, which is unchanged. A test should feed a place with both fields and expect the admin1 content, and one with only admin2 and expect the admin2 content.

In onFailure I currently send message.what = 400. That probably collides with what other handlers treat as a generic error, so I'm switching it to 601 so the caller can tell a failed city search apart. Whatever Handler consumes these messages needs a look and an update to react to 601 instead of 400.